When creating a new order refund record or fetching a refund by ID hits an exception, the service result does not explicitly say it failed. It only carries an error message. Callers checking the success flag need an explicit failure on these error paths so they do not treat the call as successful.

In the create-refund method and in the get-refund-by-id method, the catch block sets the message ("系统异常[S046016]" and "系统异常[S046031]") and logs the exception, but never touches the success flag. The get-by-id path sets `setSuccess(true)` just before setting the result, so an exception thrown after that point leaves the flag true while the message reports a system error. Whether the flag also depends on the `serviceResultDto` default elsewhere still needs a look. I set the flag explicitly in each catch block rather than relying on the default, because the default does not cover the case where success was already set to true.

The change is one `serviceResultDto.setSuccess(false)` at the top of each of the two catch blocks. The messages and logging stay as they are. Other catch blocks in the class probably deserve the same check. A test should force an exception in each method, for example from the mocked DAO, and assert that success is false and the message carries the matching error code.